When pasted or shared text starts with 【 and contains "http" and "¥" but has no closing 】, the Taobao share handling crashes. The same gap exists in the search result callback. Text without a closing bracket should be skipped by this branch instead of throwing.

In TaobaoHandler, the branch that opens SearchResultActivity only checks that the text starts with 【 and contains "http" and "¥". It then takes a substring from just after the first 【 up to lastIndexOf("】"). The existing comment already warns that without a 】 the substring throws. In that case lastIndexOf returns -1 and the end index is below the start, so the call fails. Nothing in the guard keeps that input out today.

I'll add contains("】") to the condition rather than wrapping the substring in a try/catch. That way malformed text falls through to the following branches as ordinary non-matching input, and the extraction comment no longer needs its warning. SearchResultCallback uses the same keyword check, so I'll tighten it the same way to keep the two consistent.

A test should cover three cases. "【Red cup】http… ¥" should still give "Red cup". Text starting with 【, with http and ¥ but no 】, should not throw or open the search. Input whose only 】 comes before the 【 cannot reach this branch, because the starts-with check puts 【 first, so that case needs no test.